The contributor's model (ContributorModule) and the Manager model extend ApplicationModel, but they name its hooks and members differently. They refer to the session, dialogs, task queue, encodings, view settings, roles and the like under their own names, and they do not implement every abstract hook. As things stand these subclasses cannot be built against ApplicationModel. ApplicationModel needs to accept the names those models use, map each one onto its existing behaviour, and give sensible defaults for the hooks a subclass leaves out. That way both models build and run on the common base without being rewritten.

ApplicationModel currently declares four abstract hooks: computeLicenseState, applyEnabled, onApplicationChanged and listRoles. Every subclass has to supply all four under exactly those names. ContributorModule and the Manager model (called 007's Manager model in the comments; I'm unclear what the number stands for) are written against a different vocabulary. They expect names like checkApplication, reset, release, getViewKinds, setEditable, runOperation, getClientSession, getDialogs, getUiState and getTaskQueue. ContributorModule also builds its statusList StateProperty over getDialogs() now, where it used getStateStore() before, and it calls getClientSession(), isReminderAllowed() and getUiState(). None of these exist on the base class.

I could rename everything in the two subclasses to the base vocabulary. But they use their own names throughout, and other files depend on them, so that would mean a wide, risky rewrite. I'd rather make the four abstract hooks concrete and have each one delegate to the subclass's name. computeLicenseState calls checkApplication and wraps the message it returns in the result pair. applyEnabled calls reset. onApplicationChanged calls release. listRoles returns getViewKinds. The delegate methods get neutral defaults: checkApplication answers no, with no result; reset and release do nothing; getViewKinds is empty. A subclass can then override whichever name it already uses. Going the other way, setEditable forwards to applyEnabled, and runOperation routes through computeLicenseState using the operation's application. runOperation passes that application straight in, and checkApplication takes a ledger Application. I still need to check that RecordRepository and the operation's getApplication() types line up.

The session constructor delegates to the existing six-argument constructor. It passes the task service as the Configuration only when it is one, and otherwise passes null. It then records the session, the task service and the reminder flag. getTaskService prefers that stored service and falls back to licenseStore. getClientSession prefers the stored session and falls back to services when that is a TaskFactory, and returns null otherwise. Field initialisation order matters here. applicationSupplier is created with this, and preferences aliases it, so preferences must be declared after applicationSupplier or it would read null. The dialogs set is created eagerly. The encoding settings are created on first call to getUiState and added as a child once.

Most of the remaining members are plain aliases. getViewSettings maps to getStateStore, getUserContext to getSessionInfo, getSettingsScope to getPropertyStore, getApplicationKey to getCurrentSelection, and hasCurrentApplication to hasApplication. isFinished and isActive both report hasApplication. getTitle reads the current value of titleSource, and ContributorModule still overrides it. getAllowedStatuses filters listRoles down to the Role instances, and setRole(Role) forwards to the UserRole overload. onLoad is an empty hook here; how the Manager model uses it still needs a look.

Other pieces follow from this. ContributorModule swaps its Ledger field for ParticipantId and adds its own aliases (getSession, getSwingHost, getFormSettings and others) on top of these members. ActionRunner gains a constructor that takes a message listener, so the Manager model's file tasks can report to it. Subclasses that still override the old hook names keep working, because overriding a concrete method is allowed.

A test should use a bare subclass that overrides nothing. For that subclass, listRoles and getAllowedStatuses should be empty, computeLicenseState should give false with a null second, and getTaskService should return the licence store when the model was not made over a session. For a model made with the session constructor, getClientSession and getTaskService should return the objects passed in. Repeated getUiState calls should return one instance. setEditable should reach an overridden reset, and changing application should reach an overridden release.